The game base class and its helpers use names that say the wrong thing. The hook that receives app events (such as the exit event sent while shutting down) is called as if it changed scenes. The language setter is named after levels. The device call that returns the command bound to a soft key is named as if it read a flag. There is also a small public init helper whose role is unclear. Names should describe what each thing really does, so game code and tests read correctly.

Today GameMidlet declares abstract changeScene(int), which the run loop calls with 3 inside frameLock just before notifyDestroyed, and which the event queue calls for any queued entry that is neither key nor pointer. That is an app-level event channel, not a scene switch, so I am renaming it to onAppEvent and updating the destroyApp comment to match. setLevel(int language) takes a language, so it becomes setLanguage. softKey(position) asks Device.getFlag for the command id shown at that position and queues it unless it is -1; the Device method gets a soft-key name. I prefer a straight rename over keeping old names as deprecated aliases, because these are abstract: any subclass still overriding the old name fails to compile instead of quietly never being called. initGame only calls markSkipUpdate, and its callers probably go through that directly, so I drop it. I still need to confirm that no subclass overrides it or calls it.

Every game subclass (DCGotham and others) has to rename its overrides, and CampaignTest and ScoresTest must switch to the new soft-key accessor. I am also renaming other misleading fields and helpers in the same pass: ListMenu cursor fields, GameData tables, the preferredWidth call that really computes a height, and Difficulty label holders. Tests should pin down that exit still delivers event 3 before notifyDestroyed, and that a soft key whose lookup returns -1 queues nothing.